The real-name authentication result screen no longer matches the shared base-activity and navigation-bar APIs that the other list screens now use. It should be brought in line so it builds against them and behaves as before. The navigation bar keeps a back icon that closes the screen and a title in dark text. The list area keeps its light grey background. The view-model events keep opening ID verification or closing the screen.

At present the screen puts its back icon on navBar2.left_2 and sets its title through mid.addTextRes. It reaches the list container through pageLayout.scrollable and subscribes to its LiveData through a listen extension. Related screens such as the friend-circle base and the send-friend-circle screen are moving to a common vocabulary. There the navigation bar uses left, mid and right slots with addText-style calls. The list container is scrollableView. Subscriptions use observe(this). This screen should use the same surface rather than the older helpers. I am replacing the calls in place, not adding adapters or keeping the old names as aliases. Aliases would leave two ways to do the same thing in the base classes, which is what the migration is trying to remove.

Behaviour should not change. The back icon still calls finish(). The title still uses authenticate_name_real in text_222328. The background is still color_eff0f1. Each emission from getLiveToAuthenticate still logs "Real name authentication_verified" and then opens IdAuthenticateActivity. getLiveFinish still closes the screen. The getLiveInfo observer stays empty.

One thing still needs a look. Does observe(this) give the same delivery semantics as listen did, for example for single-shot events on re-subscription after rotation? If not, the authenticate event could fire twice. Does setBackgroundResource on scrollableView colour the same view as pageLayout.scrollable did? A check should confirm the navigation, the title colour, the one-time log-and-open, and the finish behaviour.